In the goods grid, the "only N left" low-stock label uses the same light text colour as the ordinary stock text, so it doesn't stand out. Also, when a row has no item for its right-hand cell, that cell should not show stale content from a recycled view.

In GoodsGridAdapter's getView, the stock label mResudeLeft has two text branches. One gets the light text colour. The other builds the "only left … a unit" string from product_left.good_stock, and it also uses getTextLightColor. So the warning looks exactly like ordinary text. I'll switch that branch to ThemeCenter's getProminentColor so low stock is highlighted. That keeps it theme-driven rather than hardcoding a colour, and the other branch stays as it is.

The right-hand cell is set up only inside the condition that checks for a second product. There is no else, so when the last row holds an odd item, mGoodsRight keeps whatever a recycled view last showed. I'll add an else that sets mGoodsRight to INVISIBLE rather than GONE, so the left cell keeps its half-width layout. I still need to check that the populated branch sets it back to visible on reuse. A test should cover a grid with an odd number of products while scrolling, and check that the low-stock label uses the prominent colour.